At checkout, tapping the points-payment row or the gift-card row does nothing, so a customer cannot put reward points or a gift card toward an order. Each row should open its payment screen. There the customer enters points, capped at their balance, or a gift card number and password, and a wrong password is rejected with an error. The order total on checkout should then drop by what was applied, and the placed order should record the points and gift-card amounts. Without this, customers holding points or gift cards cannot use them.

The click handler in CheckOutActivity switches on the view id. It has branches for the promotion row and for checkout_bottom_prepay_layout, but none for checkout_bottom_pointpay_layout or checkout_bottom_giftcard_layout. Taps on those two rows fall through, and the point-pay and gift-card screens are never reached. The request codes REQUEST_CODE_USEDPOINT and REQUEST_CODE_GIFTCARD already exist for these screens. The result handling for them probably also exists, but I still need to check that onActivityResult updates the totals for both codes.

I'll add two cases that follow the prepay branch. Each builds the bundle through getBundleFromCondition and calls IntentUtil.redirectToSubActivity with PointPayActivity or GiftCardPayActivity and the matching request code. I could attach separate listeners to the two rows, but that would split the routing away from the switch where every other bottom row lives. Keeping one pattern is clearer.

The test should go through the whole flow, not just check that a screen opens. Using item 2001, it opens point pay and types 1000, which must be cut to the customer's 320. After confirming, the total must read ￥2595.80. On the gift-card screen, card GC80020002 with password 000000 must show "礼品卡卡号或密码不正确" as the password error. With 654321 the total must fall to ￥2545.80. After paying cash on delivery and placing the order, SOAmountInfo must carry PointPayAmount 3.2 and GiftCardPay 50. The fixture's second gift card must be left with an AvailAmount of 0, which shows the card was actually charged. Screenshots of both screens and of the scrolled checkout will help review.

Separately, in CartPlusBuyActivity, I'll clear mIsTakeGift before the save-and-reload path so the loading dialog shows the cancel message.